The phonetmp_listview save test opens two raw-query Cursors on the locate table only to count rows, and never closes them. Those unclosed cursors can trip a StrictMode leak check that ends the whole test JVM. The count checks should leak nothing and assert the same row counts.

Right now the test asserts two things through db.rawQuery(...).getCount(): no row with No=1004, and two rows in locate in total. Each call leaves a Cursor open. The db.close() at the end closes the database, not those cursors. Other screens in this suite set a StrictMode VM policy that kills the process when it sees a leaked closeable, and later tests share the JVM, so a stray cursor here is a real hazard. It also shows a sloppy pattern.

I could keep each cursor in a variable and close it. But these are pure counts, so DatabaseUtils.longForQuery with select count(*) is cleaner: it closes its own statement and returns a long. That suits assertEquals as long as the expected 0 and 2 widen to long. The assertions still check the same two counts. The db.close() stays where it is.